Calling LayoutTool.clipEdgesOnBB on a graph where an edge lies entirely inside its source node's box fails, for example when two nodes overlap at the origin. Such an edge has nothing to clip, so clipping should leave it unchanged rather than break the whole pass.

getEdgeClippedOnBB walks the full path and returns an empty YPointPath when every point lies inside the source box, which happens with overlapping nodes. Its own comment already admits that clipEdgesOnBB would fail on this, because it reads element 0. clipEdgesOnBB converts the result to a Vector and assumes at least two points, turning the ends into ports and the rest into bends. An empty vector breaks that assumption. I could make getEdgeClippedOnBB return the unclipped path instead. But the empty result honestly means "nothing left after clipping". The simplest fix is for the caller to skip the edge with a continue when the vector is empty, so its ports and bends are never touched. I also update the comment in getEdgeClippedOnBB so it describes the new behaviour.

A test should build two default nodes joined by an edge, both sitting at the origin, and run clipEdgesOnBB. It should then assert that no exception is thrown and that the edge has no bends. It should also check that the source point keeps its default position. The expected x of 15 is probably half of a default node width, which still needs a look.